The MethodChannel.Result callbacks that finish Flutter activities use vague parameter names like obj, and they carry needless local copies of fields. That makes them hard to read. They should get clear names and a simpler form, and the close-the-activity behaviour must stay exactly as it is.

In MethodResultDispatcher, success(Object obj) checks whether obj is a Boolean into a local isBoolean and copies this.activity into a local variable. Unless the value is a Boolean true, it posts a FinishTask with code 0 to the activity's mainHandler. error(String code, String msg, Object obj) posts a FinishTask with code 1. The logic is fine, but the names obj and the extra locals hide the intent. Sibling callbacks such as FinishOnResultListener and ChatSearchResultCallback have the same pattern, so I am cleaning them up together.

I am renaming the parameters to result and details and putting the instanceof check inline. I post through this.activity.mainHandler directly. I am not reworking the condition further, so that null, false and non-Boolean values all still post FinishTask(this, 0), and only true skips it. A test should confirm that true does nothing, that false, null and a String each post code 0, and that error posts code 1.